On the rational function screen (quadratic over linear), several things misbehave. A correct vertical-asymptote answer can be marked wrong because of float rounding. The Check button is enabled and disabled at the wrong times. Negative odd whole numbers such as -3 show as "-3.0" while positive ones show without the decimal. Checking and display should be consistent.

The asymptote step computes dk = (-bp)/ap and compares it with the student's parsed dkxd using ==. The other checks on this screen allow a 0.001 tolerance. A value like -1/3 typed as a decimal will almost never be exactly equal, so I'll use Math.abs(dk - dkxd) < 0.001 to match them. The result-field formatter tests Result/2 - (int)Result/2 against 0 or 0.5. (int)Result/2 is integer division, which truncates toward zero, so -3 gives -1.5 - (-1) = -0.5 and falls through to the "-3.0" branch. Taking the absolute value of the difference fixes negative odd integers. Non-integers still fail: -2.5 gives -0.25, so "-2.5" stays as typed.

In stateEnd, btCheck follows !c, the same as btDraw. The spinners the check reads follow c, so Check is enabled when they are disabled. It should follow c instead. The sibling screens share the same stateEnd, formatter and asymptote comparison and probably need the same fixes. Tests should cover an asymptote answer that is only approximately equal, -3 displaying as "-3", -2.5 unchanged, and Check enabled together with the spinners.